The touch handler in PayBandgeView is hard to read because its local variable names mislead. The integer holding the motion event's action is called event1, and the view's horizontal position from getX() is stored in a float called eventY. That looks like a coordinate mix-up during review. Please rename these locals to match what they hold, with no change in behaviour, so the avatar-tap logic for paid danmaku can be reasoned about safely.

Right now onTouchEvent reads the action into a local named event1. It calls callOnClick on ACTION_DOWN. On ACTION_UP, when mLeftListener is set, payDanMu is true and the event is non-null, it takes the left compound drawable and compares event.getRawX() against getX() plus the drawable's bounds width. If the raw X is at or below that edge, it fires mLeftListener. The value from getX() sits in a float called eventY, although it is neither an event value nor a Y coordinate. Anyone reading it might "fix" a nonexistent axis bug or change the wrong thing.

I'll rename event1 to action and eventY to viewX. I'll keep every condition, the -1 default for a null event, the log calls and the comparison exactly as they are. The rename stays local to the method, so nothing else needs to change. Comparing a raw screen X with the view's parent-relative getX() may be worth a separate look, but that is out of scope here. Behaviour should not move at all, so a test only needs to confirm that a DOWN still triggers callOnClick and that an UP inside the left drawable still reaches mLeftListener.